The approval action screen has several rough edges. Typing a partial or non-numeric value such as "." into the optional cost field, or editing costs while another amount is blank, can crash the screen. An R value of a single digit is combined with hectares wrongly, so 2 ha and 5 R becomes "2.5" instead of "2.05". The declaration checkbox state carries over when the preview dialog is reopened. In offline inspection mode, the submit button should say "Save", because nothing is submitted until later. These need fixing so officials can record approvals reliably.

Today the text watcher on the optional cost field checks only `optionalCostB.isNotEmpty()` before calling `toDouble()`. Input like "." or "-" passes that check and throws. `calculateRecommendedAmount` also converts `actualIndicativeCostA`, `optionalCostB` and `billInvoiceCostWithGstE` with `toDouble()` unguarded, so any non-numeric value among them crashes it. I'll change the watcher's check to `toDoubleOrNull() != null`. I'll also add an early return at the top of `calculateRecommendedAmount` when any of the three values fails to parse. The calculation is called from several watchers, and a single guard there covers all of them. The alternative is a try/catch around each parse, which would hide real problems and spread the same code around. The cost of returning early is that the displayed totals stay stale until the input becomes valid again. That is acceptable mid-typing.

`approvedLand` is built as `haLand + "." + rLand`, which treats R as a decimal fraction. Padding `rLand` to two digits with '0' makes "5" become "05". Values that already have two digits stay unchanged. I should check whether R can ever exceed 99; if so, padding alone would not make the combined value correct, and the validation probably needs a look. An empty R becomes "00", which the existing emptiness checks should still catch before submission, but the order of those checks is worth confirming.

The preview dialog reuses `declarationStatus` across openings. Resetting it to false when the dialog is created forces a fresh acknowledgement each time. The button label is set in the `visitMode` observer, using `R.string.save` when the mode is "Offline" and `R.string.submit` otherwise. Both strings need to exist in every locale.

Tests should cover these cases. Typing ".", "-", or clearing each cost field must not crash. R entries of "5" and "50" should produce "x.05" and "x.50". Reopening the preview should leave the declaration unchecked. Switching the visit mode should update the button text.